The manual pressure query clears and refills the view model's pressureList on a background thread, but the adapter reads that same list on the UI thread. A draw or scroll during the refill can see a half-built list or crash. Changes to the shared list should happen only on the UI thread.

Right now ManualPressureQuery runs the repository query off the UI thread, then calls viewModel.pressureList.clear() and adds a PressureDetailBean for each record there. Only afterwards does it hop to ktxRunOnUi to check the size and update visibility. The list is probably the adapter's backing list, so the background mutation races with UI reads. The same pattern exists in the heart, HRV, blood oxygen, temperature and ring pressure detail screens, and they should all be fixed the same way.

I'll build the beans into a local ArrayList on the background thread. At the start of the ktxRunOnUi block I'll clear pressureList and addAll the rows, before the empty check and whatever notify follows. Wrapping the list in synchronization wouldn't help, because the adapter's reads aren't locked. Handing the adapter a new list would break the shared reference it holds. An empty result must still reach the size == 0 branch. A test should pin down that pressureList is only mutated on the main thread and ends up holding exactly that day's records.